The task list screen crashes when the server response leaves either task group empty or missing: the newer tasks or the other tasks. An empty group should simply show no tasks in that section, and the rest of the list should still load.

In TaskListResponseHandler, the JSON strings newerTasksJson and otherTaskJson go through Gson into activity.gridTasks and activity.listTasks. Each list is then passed straight to Collections.sort with the comparator and added to temp. Gson's fromJson returns null when its input is null, or when the JSON is literally null. In that case Collections.sort throws a NullPointerException, and the rest of the handler never runs, including the CreditSqlite work that follows.

I plan to replace a null result with an empty ArrayList right after each fromJson call. Sorting and addAll then behave normally, and the activity fields are never left null for later code that reads them. I'd rather do this than skip sort and addAll when the result is null, because a guard at each use site would leave the fields null. The ArrayList import needs checking. A test should feed a null or JSON-null group for each list in turn and confirm there is no crash, that the field is an empty list, and that temp holds only the other group's tasks.